The onboarding composables call the Compose runtime through single-letter methods: f, h, j and k on the Composer. Elsewhere the same code already calls the named methods changed, changedInstance, startRestartGroup and useNode, so the file mixes both styles. Readers cannot tell which check fills each bit of the dirty flags, or what j and k do. Nearby comments already describe the calls in plain terms that the code does not match. Every call site should use the named Composer API, with the flag arithmetic and the skip and recomposition behaviour left exactly as they are.

The composables here, $OnboardingContent, $ShowStepTwo, $ShowStepThree, $ShowStepFour and the help-center text builder, build an int of change flags in viewportWidmod. Most parameter slots get 4/2, 32/16 and so on, depending on what the composer reports. Those reports come from $composer.f(...) and $composer.h(...). Node creation goes through $composer.k(nodeFactory), and theme colours are read with $composer.j(ru0.a). The same methods already mix in named calls: $composer.changed(isInComposablePackage), startReusableNode, getInserting, useNode and shouldExecute. The Composer type clearly has the named entry points. The file just uses them unevenly.

The problem is readability, and the risk that comes with it. The comment above the picture slot says bit 64 "decides which of the two composer checks is used". With f and h that is impossible to verify by eye. Whether a parameter is compared by equality or by instance identity decides whether the body recomposes, and that is the detail a maintainer most needs to see.

I'll map each call one for one. f becomes changed, h becomes changedInstance, k becomes createNode, and j becomes consume. I'm not adding helper wrappers or explanatory comments beside the cryptic names. The named methods already exist and are already used next to these calls, so a wrapper would only add a layer. Comments would drift from the code, as the current ones already partly have. The other files touched alongside this one, ComposeScreens, IconContent and ContentLambda, get the same mapping, so the pattern stays consistent across the screens.

The main edge case is keeping the mapping exact. The picture slot keeps its ternary. When bit 64 of $changed is clear it uses changed(picture), otherwise changedInstance(picture), and swapping the two would quietly change skipping. modifier, pictureModifier and formattedText stay on changed. content, showPrompt, showReply, goToHelpCenter and showKotlin stay on changedInstance. The bit constants, the default masks (384, 196608) and the skip masks (19, 1171 with their 18 and 1170 targets) stay as they are.

consume is typed on a composition local. Wherever ru0.a is held in a local variable, that variable's declared type probably has to become ProvidableCompositionLocal so it compiles. ContentLambda needs exactly that, including an import. In this file ru0.a is passed inline, so the casts to qu0 should compile unchanged, but I'll check that they still resolve. createNode takes the same nodeFactory (kf3 here), and its argument type needs a quick look. Other files not covered here probably still use f, h, j or k and need the same pass.

A test should pin down behaviour, not names. With unchanged stable arguments and an unchanged lambda instance, $ShowStepTwo's body is skipped on recomposition. Passing a new showPrompt instance makes it run. For $OnboardingContent, a picture whose equals holds but whose identity differs should recompose only when bit 64 is set in $changed, which confirms the two checks have not been swapped. A build that compiles cleanly also confirms that consume and createNode accept the arguments given.